The free-call label on the anchor bottom bar is toggled in this callback dispatcher, but the code still reaches into the `ChatCallHelper` manager class for the pay and ad free-type values. It also still uses the label's old field name on `AnchorBottomLayout`. The UI module should stop depending on that manager and follow the layout's current field name. The label must keep showing only for pay or ad free calls.

In the default branch, the dispatcher casts its inputs to a `FreeVideoCallDelegate$VideoConfigResult` and an `AnchorBottomLayout`. It compares `getFreeType()` against `ChatCallHelper.FREE_TYPE_PAY` and `FREE_TYPE_AD`. If either matches, it sets the label to visible (0); otherwise it sets it to gone (8). That import ties this UI class to `com.misatec.manager`, which I want gone from here. The layout's label field is now `callFreeLabelText` rather than `call_free_label_TextView`, so both `setVisibility` calls have to follow that name or the file won't build.

Instead of copying the constants into this class or adding another dependency, I'll get the two free-type values the same way the file already gets protected strings. That means `StringDecryptor.decrypt`, which is already imported, passed through `StringDecoder.decode` from `com.app.livesdk`. The branch structure and the early returns stay exactly as they are. I still need to confirm that `StringDecoder` is reachable from this module. The risk is that the two lookups resolve to the wrong values, or to the same value, and the label then silently never shows for one of the types. A test should feed in a pay free type, an ad free type and some other type separately. It should assert the label is visible for the first two and gone for the third.